When an init result carries an active claim, the code assigns the mission type from the claim twice: once before the new claim is recorded and again in a later else branch. The duplicate hides which assignment matters. It should be set once, with behaviour unchanged.

Today the handler reads activeClaim, sets m_missionType from claim.optInt("missionType") and then calls newClaim with the claim id. The comment there says newClaim stores the current mission type with the claim, so the type has to be set first. Later, the branch that does not queue startMission sets m_missionType again to the same value. The second assignment looks redundant unless newClaim itself changes m_missionType. I still need to check newClaim to confirm it leaves the field alone. If it does, removing the else branch changes nothing, and the earlier assignment is the only one that matters.

I am keeping the early assignment rather than the late one, because newClaim depends on the type already being set. I am also rewording the comment to say the next claim's type "is set first". A test should pin down that after init with an active claim the mission type matches the claim in both branches, whether or not a start is queued.